When an incoming MQTT message's payload deserializes to nothing, the message handler crashes while filling in the uuid. Also, when the initial broker connection fails, listeners are never told, so the app cannot react or retry. Both cases should be handled gracefully.

In the message callback, Gson's fromJson turns message.toString() into an MqttMessage, and the code immediately assigns entry.uuid from UserPrefs.getUuid(). Gson returns null for an empty payload or a literal "null", so that assignment throws a NullPointerException inside the callback. The simplest fix is to bail out early when entry is null. There is nothing useful to process, and it keeps the rest of the flow unchanged. Malformed JSON probably still throws a parse exception that reaches the surrounding try, which likely handles it already, so I leave that path alone.

The connect action listener's onFailure only builds a StringBuilder that nobody uses, so a failed connect goes unnoticed. Rather than adding a new callback, I reuse listener.onConnectionLost(), guarded by ValueUtils.hasValue(listener) because the listener may not be set. Existing consumers that already handle lost connections then get failed connects too. Tests should check that an empty payload does not crash or dispatch anything, and that a connect failure calls onConnectionLost exactly once when a listener is registered.